The request interceptors read the app's "appid" and "appkey" manifest metadata through a helper with an unclear name, g_2.a, and read the stored device code through a preferences helper that no longer matches the one the project uses. Every interceptor should read these values through the utility library's clearly named metadata lookup and the project's current preferences helper. Request headers and the devcode value must stay exactly as they are now.

Today ApiRequestInterceptor builds an Hdata object. It reads the devcode from PreferenceUtils under KEY_DEVCODE, and then sets devcode to the "appid" metadata value with the stored code appended. If nothing is stored, an empty string is appended, so the result is the appid alone. The appid comes from g_2.a, a call whose name says nothing about what it does. The same call supplies the appid header in HeadInterceptor and the key for encryption and decryption in ApiResponseInterceptor. I want one readable source, MetaDataUtils.getMetaDataInApp, for manifest metadata. I also want to switch the devcode lookup to PrefUtil and its KEY_DEVCODE. These are probably name-for-name swaps rather than new behaviour.

I am keeping both branches of the devcode formatting, and both still go through String.format. A missing devcode then still produces the same string as before, which matters because the backend probably matches on this value. The same swap has to go into HeadInterceptor and ApiResponseInterceptor. ApiResponseInterceptor also moves from CryptoUtils to AesUtils. I still need to check that no other caller of g_2 or PreferenceUtils remains. A test should pin down three things: devcode with a stored code (appid followed by the code), devcode with none stored (appid alone), and the appid header value.